When a stored key is removed, its companion expiry entry is often left behind. The check that decides whether an expiry entry exists looks for the value in the wrong place in the load result. Removing a key should also clear its expiry record so no stale expiration data lingers.

In the removal path I delete the main entry and then load the expiry entry, built from the key wrapped by wrapExpiredKey. The expiry entry is removed only when hasExpiredSuccess is true. Right now that flag requires SUCCESS_KEY to be true and expects VALUE_KEY at the top level of expiredMap. The stored value, though, probably comes back nested inside the map under DATA_KEY. If so, the top-level VALUE_KEY lookup returns null, the flag stays false, and the expiry record is never removed.

I want to read the value the way the result is actually shaped. I check that the entry under DATA_KEY is a Map, then test its VALUE_KEY. The instanceof guard also covers a missing or non-map data field without throwing. I should check that other readers of loadStorage results use the same nesting. A test should store a key with an expiry, remove it, and confirm the expiry entry is gone. It should also confirm nothing fails when no expiry entry exists.